The card tokenization reminder screen and its preview no longer build against the updated shared button-state API and the reworked event handling for this screen. Bring the screen in line with those changes. Both buttons should keep their labels, stay enabled and route clicks as before, and screen events should still reach Tap and Pay with the current activity.

Right now `CardTokenizationReminderScreen` builds both buttons through `rememberButtonState` with an `enabled = true` argument. The shared component now calls that flag `isEnabled`, so both calls need the new name. The preview is worse off. It passes its encoded label strings as `id` where the label belongs in `text`, so the preview buttons probably never showed a label. I'll switch them to `text` with `isEnabled`. I'll leave the encoded string expressions exactly as they are and only change the parameter names around them. Other call sites of `rememberButtonState` and the related state classes in the project are moving to new names too, so I should check the remaining callers as well.

For events, `initialiseBlock` currently collects `model.event` and calls an `eventHandler` extension on each event, passing `tapAndPayClient` and `activity`. That handling now goes through `CardTokenizationReminderEventHandler`, which is built from the client and activity and invoked with the event. I could hoist the handler into a `remember`. But building it inside `onEach` uses the client and activity that the block captured, matches the old per-event call, and is probably cheap. So I'll keep it there. Collection stays `launchIn(this)` after `model.initialise()`.

A test should pin down that:
- both buttons render enabled with their localised text;
- the primary click calls `model.onAction(card.id)`;
- the alternative click calls `onAlternativeAction`;
- each emitted event reaches the handler exactly once.